The courses test opens More › Courses by posting a raw navigation event number on the event bus. The user never does that, so the test skips the real way in. It should go through the More tab and tap the Courses row the way a learner does. That way a broken or missing menu entry makes the test fail.

Right now openCourses posts a NavigationEvent(4) through EventBus, settles, and then looks up the fragment tagged "courses_main_fragment". That proves the fragment works once navigated to. It says nothing about whether the More screen actually offers a Courses row that leads there. The magic number 4 is also opaque. LevelsTest has the same pattern with NavigationEvent(10), so I'm fixing both with one shared helper in Lessons. It selects the More tab via selectMenu(R.id.dash_menu_more, -1, 0), settles, and taps the row's label text from R.string.more_menu_item_courses.

Tapping by text needs the row to be laid out and reachable. A default Robolectric screen may be too short for every More row to be visible. So I'm pinning the class to a tall screen with @Config(qualifiers = "w400dp-h1600dp"). The EventBus and NavigationEvent imports then go unused and come out. The existing assertions should keep pinning that the courses fragment appears after the tap. A missing or renamed row now fails at the tap.